When a live stream is shared, the share link puts the virtual org name and the organization name into the query string as raw text. Names with spaces, non-ASCII characters (such as Chinese), or characters like & or # produce malformed links. The landing page then reads the wrong org name or drops the later parameters, including sdp-app-id and the #/live/ route. Both names should reach the share page intact in all four link variants.

In EntertainmentLiveInteractionPresenter, the share URL is built with String.format against SmartLivePushEnvironment.getLiveShareHost(). There are four templates, depending on whether a vorg is present and whether appId is empty. mVOrgName and mOrganization.getOrgName() are dropped straight into the vorg= and orgname= slots. These are free-form display names. An ampersand splits the query early, a # cuts off everything after it into the fragment, and spaces or multibyte characters leave the URL ill-formed. A browser or WebView may then misread it.

The fix is to percent-encode each name where it is placed into the template. android.net.Uri.encode fits this job: it escapes everything except unreserved characters, uses UTF-8, and needs no checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which the share page may not decode as a space. Building the whole URL with Uri.Builder would be cleaner. But the template mixes a query string with a hash route after it, so keeping String.format and encoding only the values is the smaller, lower-risk change. The org IDs, appId and bid are left as they are, since they are probably plain identifiers. That is worth confirming. Uri.encode returns null for a null input, which String.format prints as "null", the same as today.

A test should build the link for each of the four branches using names that contain "&", "#", a space and Chinese characters. Parsing each result should give back the original names and the untouched #/live/ fragment.